The serializer for ruleset items decides whether to write each of its nine fields by calling a method on the structure encoder that has an unclear name and is given only the descriptor, never the field's position. So the encoder cannot make a per-field choice about writing default values, and the code is hard to read or check. Each field's check should ask the encoder about that specific element, using the standard per-element query. Output must otherwise stay the same: defaults are skipped unless the encoder asks for them, and non-default values are always written.

In the serialize method, each of the nine elements (remarks, ip, domain, outboundTag, port, network, protocol, enabled, locked) is guarded by `beginStructure.A(descriptor) || <value differs from default>`. The right side is already correct per field. Remarks and outboundTag are compared to "". Nullable fields are compared to null. enabled is written only when false. locked is skipped only when it equals Boolean.FALSE. The left side is the problem. `A` has an unclear name, and it takes only the descriptor. Whatever it returns is the same answer for every element. That does not fit the question it should ask: whether the encoder wants this element's default written.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` on the composite encoder in every guard. Each call passes the same index that the matching encode call uses, 0 through 8. I am not trying to work out what `A` does and keep it under a new name. A single descriptor-only check cannot give per-element behaviour, and the named per-element method is the contract the encoder offers for this decision. The element indices are already hard-coded in the encode calls, so each guard can use the index of its own element.

The edge cases come from the existing comparisons, and those comparisons do not change. A null remarks is still written, because null is not equal to "". A null locked is still written, because only FALSE is skipped. The comment already explains both. I must keep every index aligned with its encode call. A slip would ask about the wrong element and could drop or add a field without notice. DbConfig is changing alongside this, with its fields made public and `copy$default` renamed to `copy`. Any callers of the old name need a look, but that work is separate from this serializer.

A test should encode a default-constructed item with a format that does not encode defaults and expect an empty object. The same item under a format that does encode defaults should produce all nine keys. Further cases: remarks set to null produces a null remarks entry, enabled set to false produces `enabled: false`, and locked set to null produces a null locked entry. Round-tripping each case through deserialize should return an equal object.